The SDK's entry points still send players to the old login screen: the auto-login dialog's switch-account action, the forced real-name path after auto-login, silent login, pay-triggered login and the real-name entry. The phone-bind screen should become the single place where users log in, so every route opens the same screen. The extras each path passes should be kept.

In AutoLoginDialog there are two places that start LoginActivity from SdkManager's current activity. The first runs when the user switches account and no changeAccountListener is set. The second runs when real-name is forced on login but the account lacks it, and it adds the fromAutoLogin extra. The other callers do the same thing: SdkManager's auto-login and silent-login paths, PayPlugin when paySource is 1, and XPlatform.startRealName. I want every one of them to land on BindPhoneActivity. The simplest fix is to change the target class at each call site and keep the extras exactly as they are. I'm not adding a shared helper to launch the login screen.

This only works if BindPhoneActivity actually handles fromAutoLogin, fromSilentLogin, fromPay, fromUser and fromUserForce the way LoginActivity did. I still need to check that. Its register success path also needs to fire the login-success callback, and the forgot-password button needs wiring. A test should check that both dialog branches start BindPhoneActivity and that the forced real-name branch still carries fromAutoLogin=true. When changeAccountListener is set, it should be called and no activity should start.